The attribute value helpers compare type variety and facet IDs against bare integers such as 0, 2 and 10. A reader can't tell which variety (atomic, union) or which facet (enumeration) each check means without looking up the grammar API. The same literal checks show up elsewhere in the grammar code too. The checks should use the grammar API's named constants, so the code says what it means and stays correct if those values ever change. Behaviour must not change.

Today, AttributeValueUtils branches on attributeType.getVariety() by comparing it to literal 0 and 2. It also detects an enumeration facet by testing aFacet.getFacetID() == 10. These checks appear in the union-member handling near the top of the file and in the two nearly identical blocks that set constrainedToEnumerations and containsEnumerations. In those blocks the atomic case scans the constraining facets, and the union case walks getUnionMemberTypes(). The logic is fine. The problem is that the numbers are opaque, and they silently tie this code to the API's current encoding. The API already exposes SimpleType.VARIETY_ATOMIC, SimpleType.VARIETY_UNION and ConstrainingFacet.ENUMERATION. Using those is simpler and clearer than adding local constants or comments, which would only repeat the literals in another place.

The swap has to keep behaviour identical. I'll rely on VARIETY_ATOMIC being 0, VARIETY_UNION being 2 and ENUMERATION being 10, and I'll check the constant definitions to confirm this before replacing anything. The control flow, the break-on-first-enumeration loops and the union recursion all stay as they are. The same cleanup belongs in sibling code that tests varieties numerically, such as MetadataValueConverter and JavaTypeManager, and in Validator's processing rules and complex-type varieties. Those all need matching edits, plus any imports they require. Existing tests should keep passing unchanged. A useful check is that atomic enum types, atomic non-enum types, and unions containing an enum member give the same answers as before.